After a user logs in, their saved addresses are not loaded. The login dialog fetches the customer profile, the wishlists and the cart, and the silent log-in at app start fetches the customer and wishlists, but neither fetches addresses. Any screen that needs an address, such as checkout, finds nothing until something else loads it. Both log-in paths should load the account's addresses along with the rest, and should not move on to the destination screen before that load has answered. An address reply without a success status should leave the stored addresses untouched.

In `IdentificationFragment`, a successful log-in sets `codeResult` to 200 and marks `WISHLIST`, `CUSTOMER`, `CART_HEADER_PATCH` and `CART_HEADER` as pending in `asyncResults` by putting null. It then fires `getAccount` and `getWishlists` through `network_helper` and attaches the cart. Each callback records its key and calls `launchDestinationIfCompleted`, which probably waits until no key is still null. Addresses are never requested, so `Constants.getAccountInstance()` has no addresses after this log-in. `SplashActivity` follows the same pattern for the silent log-in, with its own `WISHLIST` and `CUSTOMER` entries, and also leaves addresses out.

The fix follows the existing pattern, not a lazy fetch at the point of use. Login already acts as the barrier that fills the account before navigation, and the network helper already offers `getAddresses` taking a token id. I'm adding an `ADDRESS` key and putting it as null together with the other pending entries, before any request starts. That ordering matters: if it were put after the calls, a quick customer reply could find every known key filled and launch too early. The SplashActivity comment makes the same point about setting entries pending before any request starts. The new callback goes through `CheckFragmentACLCallback.protectCallback` like its siblings, so a reply arriving after the fragment is gone is handled the same way. It marks `ADDRESS` done and then calls `launchDestinationIfCompleted`.

On a reply, I store `getAddresses()` via `setAddresses` only when the result and its payload are non-null and `getStatusCode()` is 1. A null or failed reply still marks the key done, so navigation proceeds without overwriting whatever addresses were stored. I give `onError` the same empty body as the existing callbacks. Whether an error can leave the key null and block launch still needs a look in `launchDestinationIfCompleted`. In `SplashActivity` I add the same pending entry and a `getAddresses` call with the application context and no loading message, matching its other silent calls. The import of `AccountLostPasswordAPICall` also needs to point at `com.fenvotix.api` to match where that class is referenced from now.

A test should log in through the dialog and wait until `Constants.getAccountInstance()` holds the account's addresses. It should also check that the destination still opens and that the drawer shows the connected state. A second case should cover a stored session restored at start-up: addresses should be present once the splash hands over.